The records screen has no way to filter by search text. When a user types a query, the list should reload from the first page for that text, the text should stay in the screen state, and any load still in progress should give way to the new search.

The view model has a single loadJob and updates stateFlowSource through copies of RecordsUiState. The existing load-more path sets isLoadingMore, clears errorSecondary and launches RecordsRefreshCoroutine into loadJob. Nothing currently lets the UI submit a query. I'll add query(text), which cancels loadJob first so an older result for stale text can't land after the new one. It then replaces the query in state, marks loading, and clears the refresh flag and both errors. The state copy goes through RecordsUiState.copy with mask 229. As I read that mask, it preserves records, selectedAnimal, denied, canEdit and actionEnabled. I'll note this in a comment, because the positional form is hard to read.

For the load I'll use RecordsLoader with page 1 rather than the refresh coroutine, since a new search restarts pagination. Keeping the old records visible while loading avoids a blank flash. Tests should cover three things. Rapid successive queries should cancel the earlier job. The query text should be stored. Loading should be true while both errors are null. It also still needs checking that RecordsLoader actually reads the query from state.